Zero-argument callbacks in the scan dashboard code use an unclear single-method interface, K1.a_2, with a method named a(). Some callers, such as usageAccessPrompt, already expect Kotlin's standard Function0, so the two kinds of callback do not line up. Callbacks should use Function0 throughout so they fit together and read clearly.

ScanPanelLambda stores its content callback as K1.a_2 and takes that type in both constructors: the kind-1 constructor that takes ScanMode and the kind-0 constructor that takes StrategicAssessment. The callback implementations that get passed around, StateUpdateAction, SessionJsonExporter and RequestCodeGenerator, implement a_2 and override a(). Meanwhile EvidenceComposablesKt.usageAccessPrompt already takes kotlin.jvm.functions.Function0, so a single callback would have to satisfy two unrelated interfaces. I could add adapters between the two, but that means extra wrapper objects and still leaves an interface that is hard to read. Switching everything to Function0 keeps one type.

In this class, the content field and both constructor parameters become Function0. The field and parameter order stay the same, and so do the kind values 1 and 0. The other edits have to land together: the implementors switch to Function0<Object> and rename a() to invoke(), and the casts in ComposeLambdaWrapper, ReportLazyColumn and the showStatusPanel/showScanScreen/showThemeProvider signatures change to match. Any code that still calls .a() on these callbacks probably breaks and needs a search. A test should check that a Function0 passed into ScanPanelLambda is the one that gets invoked, and that onExportJson still triggers SessionJsonExporter.